The date picker on the trading record screen is set up with a chain of one-letter builder calls such as f, a, b, c, d and e, many of them overloaded. Nobody can tell which setting each call controls. I want it written with the picker library's descriptive builder methods. It should look and behave exactly as it does now, so the screen can be maintained safely.

Today the time picker builder is configured through overloads whose meaning depends only on the argument type. The a(...) calls take a boolean array for the visible fields, a String for submit text, an int for submit colour, a boolean for cycling, and no arguments to build. b and c are overloaded the same way. Reading it means matching each argument type to a setting, and that is where a mistake would slip in. I map each call to its named equivalent: divider colour, type, background colour, cancel and submit text, submit colour, title text "选择日期", outside-cancelable true, cyclic false, title colour black, cancel colour, title background, centred labels, then build() and show(). This matches how the sibling picker screens are being converted, so they all read alike.

The trickiest part is the type-driven overloads. c(int) is the background colour, c(String) is the title and c(boolean) is the centred label, so each must map to a different named method. I'll probably also check this file's imports and any picker field types, as other screens need that. A manual check should confirm the picker shows only year and month, keeps "取消"/"完成" and the same colours, does not wrap, and closes on an outside tap.